The StartApp interstitial field is named differently from one activity to the next: `startAppSdk` in some, `adHelper` in one, `startAppAds` in another. That makes the ad code harder to read, search and compare across screens. I want every activity to use one consistent, descriptive name for its `StartAppAd` instance, with no change to how ads load, show, pause or resume.

In this activity the `StartAppAd` field is called `startAppSdk`. It is used in four places. `onCreate` loads an ad with a `StartAppAdListener`. `onResume` and `onPause` forward the lifecycle calls to it. `showStartAppInterstitial` shows the ad with a `StartAppNoopListener` when location two is "startapp". The name is misleading, because the object is one ad instance and not the SDK. It also differs from some sibling activities, which use names like `adHelper` or `startAppAds`. I'll rename the field to `startAppAd`, which says exactly what it holds, and use the same name in `MainCategory`, `ChildCategoryActivity`, `AllPlayListVideoActivity`, `IndividualLinkActivity` and probably the remaining activities.

This is a pure rename, so every reference in each class has to move together, including comments that mention the old name, such as the note in `MainCategory.onPause`. The static calls `StartAppAd.disableAutoInterstitial()` and `StartAppAd.showAd(this)` go through the class, not the field, so they stay as they are. The field is package-visible, not private, so listener classes in the same package may read it through the activity. I still need to grep for any such outside references before I rename. While touching those files, I'll drop the redundant `(Banner)` casts on `findViewById`. No behaviour changes, so the build compiling is the real check. A quick smoke test should confirm that ads still load and show on each screen.